Several views that react to language changes store their subscription in a local `Disposable` that is never read. This triggers unused-variable warnings and suggests the subscriptions need manual disposal when they do not. The views should subscribe plainly, without the misleading locals or their import.

Right now `ModifierGroupView` subscribes to `languageChangedEvent` from the hosting `MainActivity` in two places. Each subscription is composed with `RxLifecycleAndroid.bindView(this)`, so it ends when the view is detached. Both results go into a local named `disposable` that goes out of scope at once. The same pattern shows up in `ModifierItemView` and in `SetItemView` (there named `languageChangeDisposable`). The locals do nothing: the lifecycle binding already handles teardown, and nothing ever calls `dispose()` on them.

I could keep the returned value and add it to a `CompositeDisposable` that is cleared in `onDetachedFromWindow`. That would duplicate what `bindView` already does. So I'll just drop the assignment and remove the now-unused `io.reactivex.disposables.Disposable` import in each file. Behaviour doesn't change: the subscribe callbacks and the lifecycle binding stay exactly as they are. The existing comments about the subscription ending on detach still hold. Other views with the same pattern probably need the same cleanup and are worth a look. There is nothing new for a test to pin down beyond confirming that labels still refresh on a language change and stop updating after detach.